Asking the price process service to price against a pricing process ID that has been deleted or never existed crashes with a null pointer instead of returning a normal failure result. Callers need a clean failure with a clear "deleted or does not exist" message they can show or handle.

Right now PriceProcessServiceImpl builds a QFilter, loads the msbd_pricingprocess record with BusinessDataServiceHelper.loadSingle, and then reads quotestrategy and calstrategy straight off the result. When no row matches, loadSingle probably returns null, so the first getDynamicObject call throws and the RPC caller gets an exception, not a result map. The method already reports other failures through returnFailResult, so the natural fix is a null check right after loading that returns through the same path. Throwing a business exception would break callers that read "success" and "msg".

The message should go through ResManager.loadKDString with a new resource key in the mpscmm-msbd-mservice domain, so it can be localized like the other strings. The existing test for disabled or removed strategies can also cover an unknown ID such as 9999. It should check that success is FALSE and that msg is exactly "定价过程已经被删除或不存在。".